The strip board tool bar is still written against the older application helpers: the old listener registry, the old shortcut action class, the old shortcut-symbol helper, the old edit-actions holder, the app's own headless flag and an outside string utility. The sibling tool bars (boneyard, breakdown sheet) are being moved onto the shared helpers, so this class is left behind and will stop building as those old entry points go away. Bring this tool bar onto the same helpers the others use, keeping its buttons, shortcuts, tooltips, registration and headless behaviour as they are.

This tool bar builds its buttons in initToolBar, then registers itself as a ModeListener by removing and then adding itself through SchedulerApp.getListenerRegistry(). Apart from cut and paste, each button is an addActionButton or addToggleButton around a ShortcutAction that carries a command code, an optional KeyStroke, this as listener and owner, and an icon path. Tooltips build their shortcut hint from PlatformUtils.getShortcutKeySymbol(). Cut and paste reuse SchedulerApp.getEditActions().cutAction and pasteAction, the headless guard asks SchedulerApp.isHeadless(), and the action handler drops empty commands through StringUtils.isEmpty.

The need is consistency. BoneyardToolBar, BreakdownSheetView and BreakDownSheetToolBar are moving to SchedulerApp.getComponentHelper() for listener registration and to ToolbarAction for their buttons, and this class has to follow or it will reference entry points that are going away. I mean to do a straight substitution in each place: getComponentHelper() for the registry, ToolbarAction for ShortcutAction with the same arguments in the same order, getShortcutPrefix() for getShortcutKeySymbol(), getPreferences() as the holder of cutAction and pasteAction, GraphicsEnvironment.isHeadless() for the app's flag, and Utility.isEmpty for StringUtils.isEmpty. I am not reworking the structure, for example folding the repeated create, set tooltip, set not focusable steps into a helper. That would mix a behaviour-neutral migration with a refactor and make it harder to confirm that nothing moved.

The ordering comments still have to hold. Registration must still run after initToolBar, so mode events fired while undo and redo are set up (registerRedoAndCheck, and the matching undo call) do not reach this instance. The buttons must still take their enabled state from those return values. I keep the remove-then-add pair, now on getComponentHelper(), so a second call still leaves one registration. That depends on the helper's removeListener tolerating a listener it does not hold, which probably matches the old registry but needs a look.

Two substitutions deserve more care. Reaching cutAction and pasteAction through getPreferences() is an unclear place for edit actions. I need to confirm they are the same shared instances the menus use, or the tool bar and menu items would stop sharing enabled state. The headless switch also moves from an application flag to the raw AWT check. If SchedulerApp.isHeadless() could be forced on independently, for tests or a batch mode, that path would now build the buttons and the calendar picker. I should check who sets that flag before relying on the two being the same.

The tooltip text must come out the same apart from what getShortcutPrefix() returns. On non-Mac the day break hint still puts the \u21E7 shift arrow before the prefix and the comma, and redo still shows the prefix followed by "Shift + Z". The insert day break keystroke stays tied to the menu binding in bindActions. Only the action class wrapping it changes, so the keystroke and the comment saying the two must match stay valid.

Tests should check these things. Every button field is non-null after construction in a normal environment and null when headless. The tooltips for insert banner, sort, cut, paste, undo and redo contain the platform prefix and the expected key letter. Constructing or re-running registration leaves exactly one ModeListener entry for the instance. Undo and redo enabled state reflects the return values captured before registration. An empty action command returns early without dispatching.